The quick response settings screen is written against unclear, opaquely named types. Its base class is EditorContext, and its loader is set up through a call named g with a callback type whose methods are K4 and U3. The screen should be built on the project's usual titled fragment base and the standard androidx loader API, so it is readable and maintainable. Its behaviour must stay the same.

Right now the fragment extends EditorContext and starts its single loader, id 0, by calling getLoaderManager().g with an anonymous wc.a_2.a_3<Cursor>. K4 gets the reset and calls adapter.changeCursor(null). U3 gets the finished load and records the "Quick Templates View" impression with the template count. The method names hide which callback is which, and the callback type is unclear. The file already imports androidx CursorLoader and Loader, so the clean fix is to call initLoader with LoaderManager.LoaderCallbacks<Cursor> and rename the methods to onLoaderReset and onLoadFinished. That needs the androidx.loader.app.LoaderManager import. I also switch the superclass to TitledFragment2, which probably provides getLoaderManager and createImpression.

I still need to check that TitledFragment2 really has those methods with compatible signatures, that getLoaderManager returns the androidx LoaderManager, and that onCreateLoader is present in the part of the callback I'm leaving alone. The bodies keep their current logic: reset still clears the cursor through changeCursor, and finish still reports the count. A test should confirm that a finished load swaps in the cursor and fires the impression with the right number, and that a reset leaves the adapter with a null cursor.